The splash screen has no test coverage. Nothing confirms that it hands off to the main screen on its own after its countdown, or that it finishes itself so the user cannot press back and land on it again. A regression here would leave users stuck on the splash or returning to it. We want a test that starts the splash, checks that it has not navigated straight away, then waits and checks that it opens the main screen and finishes. The test class's imports also carry clutter that should be cleaned up.

MainActivityTest exercises the main screen through a screen helper, for example playingTitle(), but nothing drives SplashActivity. I'm putting the new test in this class, not in a separate splash test, because it already has the Robolectric runner and TestSupport, and the splash's only job is to lead to MainActivity. The import block also holds many entries that look unused: Intent, Looper, SystemClock, MediaControllerCompat, MotionEvent, Fragment, RingFanViewFragment, RuntimeEnvironment, ShadowMediaPlayer, DataSource, Duration, ArrayList and List. I'll remove them and compile to confirm none is still referenced.

The test builds SplashActivity with Robolectric.buildActivity(...).setup(). First it asserts that peekNextStartedActivity() is null. That pins down the countdown: the splash must not jump to the main screen during creation. Then it uses TestSupport.waitFor until a started activity appears. It checks that the intent's component class name is MainActivity, and that splash.isFinishing() is true so back won't return to the splash. I use peek in the waiting condition because getNextStartedActivity() consumes the intent, so I call get only once, for the final assertion.

The edge case is timing. If the splash posts its countdown to the main looper, waitFor has to advance the clock or idle the looper while it polls. Otherwise the condition never becomes true and the test hangs or times out. I still need to check how TestSupport.waitFor behaves under Robolectric's looper mode. If the splash instead starts the main screen inside onCreate, the first null assertion fails, which is the regression I want to catch.